The holiday list highlights a holiday in orange as "today" whenever its day-of-year number matches today's, even when it falls in a different year. A holiday from last or next year can look like today's. Only holidays on today's date in the current year should be highlighted.

In the holiday list adapter's row view code, the first check compares only holidayCal.get(Calendar.DAY_OF_YEAR) with m_cal.get(Calendar.DAY_OF_YEAR). A holiday on the same day number in another year wins that branch and gets the #FF5A00 background. It never reaches the time comparison that separates upcoming from past. The cause is the missing year in the equality test. The smallest fix is to also require Calendar.YEAR to match in that first condition. I could compare truncated dates instead, but adding the year keeps the structure. Mismatched dates then fall through to the existing getTimeInMillis comparison, which already orders different years correctly. I'll also update the comment so it no longer says only day numbers are compared.

A test should pin down three cases. A holiday on today's date this year stays orange. The same day number one year later is treated as upcoming. One year earlier is treated as past. Leap years shift the day-of-year mapping, but that doesn't matter once the year must match too.